The EpochTV channel screen builds adapter items with bare integer view types: 0, 1, 2 for videos and 5, 6 for ads. These numbers have to match what EpochTVAdapter expects, but nothing ties them together. A mismatch would render the wrong layout without any warning. The view types should be referred to by meaningful names that stay in step with the adapter.

Right now EpochTVChannelFragment picks a view type for each item inline. Tablets get 2. Otherwise a YouTube featured video gets 1 and anything else gets 0. For ads, a "native" format gets 5 and every other format gets 6. EpochTVFragment does the same, and also uses 3 and 4 for the program row and the latest-videos title, including in its span-size lookup. The meaning of each number lives only in the adapter and in comments, so the callers can drift apart from it. I'll reference named constants on EpochTVAdapter: TYPE_VIDEO_DEFAULT, TYPE_VIDEO_YOUTUBE, TYPE_TABLET_VIDEO_DEFAULT, TYPE_GOOGLE_NATIVE_AD_CATEGORY and TYPE_BANNER_AD_300_250. Those constants need to exist in the adapter with the same values it already dispatches on.

Changing both fragments together keeps them consistent, and the branching logic stays the same. This is a pure refactor, so behaviour must not change. A test should confirm the constants keep their values and that a tablet item, a YouTube item, a default item, a native ad and a non-native ad each map to the expected type.